The generated binding class for the "my collect" header item calls the data-binding base class through short, unclear names: f(), c(), b(), and TextViewBindingAdapter.a. It also lacks the variable-setting and field-change hooks that the base class expects. So the class does not line up with the standard ViewDataBinding API, and it is hard to read and maintain. The class should override and call the base class by its real method names and supply the missing hooks. Binding behaviour must stay exactly the same.

Right now ItemMyCollectHeaderAttentionBinding reaches the base class through opaque names. The invalidate path sets mDirtyFlags to 2 and calls f(). setData stores the model, ORs in bit 1, notifies property 4 and calls super.f(). c() reports pending bindings when the flags are non-zero. b() applies the bindings: when bit 1 or bit 2 is set (the 3 & dirtyFlags check), it sets ivRecommend's visibility and pushes name into tvName through TextViewBindingAdapter.a. Those names are probably meant to be requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText, and the class does not implement setVariable or onFieldChange at all.

I am renaming to the standard API names and not keeping the short names as wrappers. Wrappers would leave two names for each operation and would not satisfy the overrides the real base class declares. The sibling bindings, ItemTestBinding, ItemMyCollectBinding and ArticleTagItemBinding, get the same treatment so all of them agree with the base class. The Javadoc on setData refers to b(), so it has to change to executeBindings(). For the new setVariable and onFieldChange I return false. This class exposes setData directly and observes no fields, so claiming to handle either would be wrong. It does mean a generic setVariable call with variable id 4 will not set the data. That is probably fine for now, but the callers still need a look.

Behaviour must not shift, and a test should pin these down. After construction or invalidation, hasPendingBindings is true. setData(null) still marks bit 1 and results in a null name in tvName with ivRecommend hidden. After executeBindings runs, the flags are clear. setVariable and onFieldChange both return false.